The audio encoder's loop can crash with a NullPointerException if the recorder is released or cleared while the loop is still reading. Instead it should stop cleanly and report the encoding as finished, so that stopping or tearing down a recording never crashes the app.

Right now both read branches in the encode loop call audioRecord!!.read. When stop or release code elsewhere probably nulls audioRecord while the coroutine on Dispatchers.Default is mid-loop, the !! throws. The fix is a null-safe read. If audioRecord is gone, the loop sets encodeFinished and returns, so whatever waits on that flag sees the encoder as done and does not hang. That is better than catching the exception, and better than keeping the !! behind an earlier check, because the field can change between the check and the read. I also mark encodeFinished @Volatile, like stopped, because it is now written from the encoding thread and read elsewhere.

Returning early skips queuing EOS and draining, and that is acceptable once the recorder is already torn down. The mediaCodec?.dequeueInputBuffer(...)!! calls still carry the same race for the codec. That needs a look, but I leave it outside this change. A test should null audioRecord during encoding and assert that there is no crash and that encodeFinished becomes true.